The remote-access class has five loaders (loadFaqs, findRecommendSoft, findNewestVersion, findUserToKnow, loadAppConfig), and each repeats the same boilerplate. Each one creates a NetResult, calls the api, casts the returned JSON, builds the model from it (looping over the array for list endpoints), and sets the result. The only differences are the api name and the model type. Adding an endpoint means copying this block again, and any fix to the flow has to be made in five places. The loaders should keep their public signatures and behaviour, but each should shrink to a statement of which api it calls and what it builds.

Each public loader in RemoteAccess does the same work. It creates a NetResult of the right type and passes it to call() with the api name, the appkey and null. It casts the return value to JSONObject or JSONArray. If the value is not null, it builds the model. The single-object loaders do this with a constructor that takes a JSONObject. The list loaders build an ArrayList, calling optJSONObject(i) for each index up to ja.length(). The result is set only when the JSON is not null, so when call() gives nothing back, the NetResult carries whatever call() put into it.

There are really only two shapes here: endpoints that return one object and endpoints that return an array of objects. What varies is the api string and the model constructor. Faq, RecommendSoft, UserToKnow and AppConfig all seem to take a JSONObject in their constructor, so a constructor reference can stand for "how to build one model". I will add a small private functional interface, Parser, whose single method takes a JSONObject and returns the model. With it I can write two private generic helpers, one() and list(), that hold the shared flow once. Each public method then becomes a one-liner such as list("faqs", appkey, Faq::new).

I am choosing a private interface rather than java.util.function.Function. Function needs API level 24 on Android, and I am not sure what minSdk this project has. A local interface works wherever lambdas and method references compile, although the project still has to be built with Java 8 language features turned on, and I need to check that. Another option is to pass a Class and construct it by reflection, but that loses compile-time checks, so I am not taking it. I will also keep call() unchanged, so its casting and error handling stay as they are.

The behaviour must not change in a few places. The null check stays where it is, so an empty or failed response still leaves the result unset. Array elements still go through optJSONObject, so a non-object element is passed as null to the constructor, exactly as before. The cast of call()'s return value is also unchanged, so a wrong JSON type fails the same way it did. The public method names, parameters and return types all stay the same, so no caller should need to change. The order of the public methods stays the same, and loadAppConfig now sits before the helpers, but that makes no difference.

For tests, the useful thing to pin down is that each loader still hits its own api name and maps the JSON into its own model. A list response should give one element per array entry, in order. A null response should leave the result unset. If there are existing tests around these loaders, they should pass without any edits.